FollowTabFragment still calls LayoutUtils in com.ss.android.article.base.utils for the arrow margin and the empty-state view. That helper class no longer matches the shared utilities, so the fragment falls out of step with the rest of the codebase. It should use the current ViewUtils helpers, with no change in behavior.

In FollowTabFragment two spots go through com.ss.android.article.base.utils.LayoutUtils. One sets the chevron arrow's right margin from R.dimen.material_margin_right_16 via setMarginDimens. The other lazily builds noDataView in showNoData via createNoDataView, passing getView() and a NoDataRetryClickListener. Other files are being moved to renamed helper APIs at the same time. I switch these calls to com.ss.android.article.base.utils.ViewUtils.setMargins and ViewUtils.createNoDataView and keep the arguments as they are. I use fully qualified names, as the file already does here, so the imports stay untouched.

The main risk is ViewUtils.setMargins. Since it receives the same R.dimen id, it probably has to treat its arguments as dimension resource ids, not raw pixels, and I still need to check that. If it took pixels, the margin would be wrong without any error. createNoDataView has to keep returning null on failure, because showNoData relies on that early return. A test should check that the arrow's right margin equals the resolved dimension and that the empty view is created once.